The generated-style binding classes spell out `ViewDataBinding.IncludedLayouts` for their include tables. This repeats across many files and clutters declarations. I want every binding to use the short type name consistently, with identical runtime behaviour and the same slot counts.

Right now `ReplyBottomSheetBinding2` declares `LAYOUT_INCLUDES` as a `ViewDataBinding.IncludedLayouts` and builds it in the static block with a size of 8. The surrounding comments tie that size to the binding slots. The sibling bindings, such as `SearchBinding`, `RoomDetailBinding` and `AgreeBinding`, use the same fully qualified form.

These classes extend binding base classes like `PostListBinding2`, which probably derive from `ViewDataBinding`. If so, the nested type is inherited and the simple name already resolves. That lets me drop the qualifier without adding a nested-type import to each file, which would otherwise add a line to every binding. I still need to confirm that each base chain really reaches `ViewDataBinding`, and that no class declares its own `IncludedLayouts` that would shadow it. Any `ViewDataBinding` import left unused afterwards also needs a look.

The constructor argument (8 here) and the `setIncludes` arrays must stay exactly as they are. A compile of all bindings, plus an inflation check that includes land in the same slots, should pin this down.